When the user taps the floating live window to return to full screen, there is no way to reopen that room from a JSON description of its parameters. Returning from the floating window should reopen the same room with its subtitle, keeping the new-task and came-from-float-view behaviour.

Today LiveLauncher can open a live room through launchLiveActivity, which needs both the raw params string and a parsed LiveParams bean. The other entry points, such as startLiveInvite, cover different flows. The floating window code, which is being moved out of LiveService and now reaches the service's fields through static accessors, holds the room as a LiveParams object. It needs one call that takes the room as a JSON string, a subtitle, useNewTask and isStartFromFloatView, and opens the room.

I'll add a public static entry point that parses the JSON with GsonHelper into LiveParams and hands both the raw string and the bean to launchLiveActivity. If parsing throws, I print the stack trace and pass a null bean instead of aborting. I still need to check that launchLiveActivity copes with a null LiveParams. A test should confirm that a valid JSON string reaches launchLiveActivity with a populated bean, and that malformed JSON doesn't crash.